On the debug environment screen, tapping "保存并重新登录" saves the environment, clears the token, sends the logout event and then closes the screen. Closing the screen is UI work, so it must reliably happen on the main thread once the save finishes.

Today the save button's onClick starts its work with a plain scope.launch. That coroutine saves the environment, clears the token, sends the logout event and then navigates back, in that order. The launch itself does not say which dispatcher it uses, so the work inherits whatever the scope provides. That is probably the main thread, but the code never states it, and the final navigation depends on it. I will pass Dispatchers.Main to launch and add a comment saying why: the block ends by navigating back. I prefer this over wrapping only the final navigation in a context switch, because the whole sequence stays in one coroutine with one stated dispatcher, and the required order is unchanged. The custom text is still passed even when a preset is chosen.

A test should check that after saving, the screen closes without errors and the order holds: save, then token cleared, then logout sent. Separately, SessionTest's concurrent-refresh check needs to go from five parallel getPermissionInfo calls to three. The reason is that those calls plus the token refresh must fit within OkHttp's limit of five calls per host. The test should still show that a stale token is refreshed only once and that the other calls reuse the new one.